The helper that advances Robolectric virtual time until a condition holds exists only in the notice tests. Other tests, such as the main activity tile-image test, hand-roll the same loop with their own step size. Every test class should share one version of the waiting.

NoticeTest has a static settle(BooleanSupplier) that wraps idleUntil. Each round it idles the main looper for 100 ms of virtual time and then checks the condition. MainActivityTest needs the same thing when it waits for a tile's image drawable to load, but it inlines its own idleUntil lambda that steps 20 ms at a time. Two copies with different step sizes invite drift. I could give MainActivityTest its own private copy or call across test classes, but both tests already extend AppTestBase, which owns idleUntil, so that is where settle belongs.

I'll move it there as protected static, add the Duration import to the base class, and drop the copy and the now-unused BooleanSupplier import from NoticeTest. The callers in NoticeTest keep working through inheritance. MainActivityTest then calls settle on the image condition, which means its step grows from 20 ms to 100 ms. The condition is still polled until it holds, so that should only make each round coarser. The existing tests pin the behaviour down, and I only need them to pass unchanged.